The camera settings listeners build their toast text through awkward StringBuilder and String.valueOf chains, and they use misleading names such as keytoset for what is only a display label. This makes the code hard to read and maintain. The toast text shown to users should not change.

In the white balance listener I read two values from the tapped entry of options. The "whiteBlance" key goes to the camera and to settings. The "desc" label goes only into the toast, yet it is stored in a variable called keytoset, which suggests it is the value being applied. The toast itself is built with new StringBuilder(String.valueOf(getString(R.string.whitebalance))).append(": ").append(...), which is noisy for a plain concatenation. I rename the label variable to desc and switch to ordinary string concatenation. The output stays identical: the string resource, then ": ", then the label, and a null desc still prints as "null".

The same cleanup applies to the scene, exposure, settings, upload progress and page change listeners, along with the videoList→optionLabels rename. The key stored in settings and the order in which the popups are dismissed stay the same. There is no behaviour to test beyond confirming that the toast text matches what it was before.